The ticketbox list handler still asks the data manager for data through a generic start call, not the ticketbox list request. On error it also loses the command: the command is written into the result code and then overwritten. The handler should request the ticketbox list explicitly, and error results should keep the command.

Right now the handler builds the data manager from the request's context and calls dataManager.start with the inquire type code, page and page size. These are passed through unchecked. In the error path it calls serviceResult.setCode with request.getCommand(), sets the category to SERVER_INTERFACE and status code 1, then calls setCode again with String.valueOf(errorCode). The command never survives. The purchasebox and Tlife handlers have the same shape and are being moved to named data manager requests too, so I'll use requestTicketboxList with the same three arguments in the same order.

For the error path, the command should go into setServerResult. The code stays the decimal text of errorCode, which is still written last. Paging is still not range-checked, and I'm leaving that alone. I still need to confirm the data manager's ticketbox method signature matches. A test should check that the list request receives the inquire type, page and page size unchanged. It should also check that an error result carries the command as its server result and the error code as its code.